The reminder time-of-day screen still opens and closes its Compose groups through the cryptic composer calls `b0(key)` and `q(false)`. Other composables are already being moved to the readable `startReplaceGroup` / `endReplaceGroup` pair. This screen should match them, so the group structure is easy to read and check. Composition behavior must not change: same keys, and the groups stay balanced in both branches.

In this composable, the branch that checks `editingReminder` opens a group with `composerImpl.b0(key)` and closes it with `composerImpl.q(false)`. When a reminder is being edited, key 1074512749 wraps the picker state and the `Dialogs.show` call. Otherwise key 1075649612 opens an empty group, and that group is closed right away. Nearby code in this file already uses named methods such as `consume`, `rememberedValue` and `rememberComposableLambda`. So the two obscure calls are the odd ones out here. They also make it hard to confirm that every open has a matching close. I'm replacing each `b0` with `startReplaceGroup` and each `q(false)` with `endReplaceGroup()`. This is the same one-to-one mapping used in the related composables that change alongside this one.

I keep the integer keys exactly as they are, and I keep the empty else-group too. Dropping it would shift slot positions when the condition flips, which could disturb remembered state. Both paths must still end balanced, one start and one end each. If there were an early return inside a group, it would need its own close, but this block has none. A useful test toggles `editingReminder` between null and non-null across recompositions. It should check that the dialog appears and goes away cleanly and that no group-mismatch error is thrown. Other `b0`/`q` calls elsewhere in the project probably still need the same treatment.